When the user sets filters on the events filter screen, the chosen criteria never reach the screen that opened it. The filter screen should close when the user confirms and return the selected criteria as its result, so the events list can apply them.

EventsFilterActivity is a ContainerActivity that holds a `criteria` field. Per its doc comment, the criteria travel wrapped with Parcels under "search_criteria". The hosted filter fragment delivers its chosen criteria as a fragment result under that same key. Today nothing in the activity listens for it, so the result goes nowhere and the caller never gets an activity result.

I'll override onCreate, call super first, and register a listener on supportFragmentManager for "search_criteria" with the activity as lifecycle owner. When it fires, I copy the fragment's result bundle straight into the extras of an Intent, set RESULT_OK, and finish. Copying the bundle as is keeps the Parcels wrapping intact, so the caller unwraps it the way the comment describes. I shouldn't re-encode it. A test should check that posting a result under that key finishes the activity with RESULT_OK and an intent whose extras hold the wrapped criteria.